The table-paging code in the edit controller picks which records to load by passing bare integers (0 to 4) as the search flag: latest, page up, page down, oldest, and display by name. Only a nearby comment says what each number means, so a reader must look it up each time, and a wrong digit would page the wrong way without any sign. The flag in each call should say its meaning by name. Paging and display behaviour must stay exactly as it is now.

Every time the controller reloads the table it calls setCondition with an integer flag first, then the filename and timestamp of a boundary row (or null and -1L), then the sort column and order. The flags are 0 for the initial load, the "latest" button and re-sorting. They are 1 for the "up" button, anchored on the first visible row, 2 for the "down" button, anchored on the last row, 3 for "oldest", and 4 after opening a file by name. The comment near the top of the class is the only key to these numbers. That makes the calls hard to review and easy to get wrong.

I want each literal replaced by a named constant: SEARCH_TOP, SEARCH_PREV, SEARCH_NEXT, SEARCH_BOTTOM and SEARCH_SEARCH. The class implements ConfigFileConstants, and those names are probably already defined there or somewhere reachable, since I mean to touch only this file. Before editing I need to confirm they exist and that their values are exactly 0, 1, 2, 3 and 4 in that order. The search model compares against these values, so a mismatch would quietly change which rows come back. I could define local constants or an enum here instead, but that would mean changing setCondition and probably the search model's signature. Reusing shared constants keeps this a pure readability change.

One call needs care. The first page load, which sets the total count and fetches one page, passes 2 with a null filename and -1L, not 0. It is tempting to "fix" that to SEARCH_TOP because it looks like a top-of-list load. But the goal is no behaviour change, so it becomes SEARCH_NEXT, keeping the same value. Likewise the re-sort handler and the dialog's opening load stay on 0 (SEARCH_TOP), and the by-name display stays on 4 (SEARCH_SEARCH). The explanatory comment can stay for now, though it could later refer to the names rather than the digits.

To verify, a test should check that the five constants hold 0 through 4 as mapped above. It should also check that each paging action still calls the search model with the same flag as before: the latest, up, down, oldest, re-sort, open-by-name and first-load paths. The simplest way is probably to capture the condition passed to getData. Everything else in the calls, including the -1L sentinel and the boundary-row arguments, stays the same.